The parameter and exception variable names in _EPMCheckpointMaster are verbose, type-derived placeholders. Examples are paramString in setSeries and seriesValidate, paramPersistInfo in setPersistInfo, and localWTIntrospectionException in the catch blocks. They make the class harder to read and review than it should be, because the names say nothing about what the values mean. I'd like these renamed to short, conventional, meaningful names throughout the class. Behaviour must stay exactly the same, including validation, limits, messages and exceptions. Only readability should improve.

Right now setSeries takes a String named paramString, passes it to seriesValidate, and assigns it to this.series. seriesValidate reads an upper limit from introspection metadata into SERIES_UPPER_LIMIT. If it gets a WTIntrospectionException, which it binds as localWTIntrospectionException, it falls back to 200. It then checks paramString's stored length with PersistenceHelper.checkStoredLength. When the check fails, it throws a WTPropertyVetoException whose PropertyChangeEvent carries the old series and the new paramString. setPersistInfo takes paramPersistInfo, and getType has an empty catch over a variable named localWTIntrospectionException. None of these names carry meaning. They just restate the type, which is noise in a class whose logic is otherwise simple.

I'll rename the string parameter to value in both setSeries and seriesValidate, since it is the candidate value for the series property. I'll rename the PersistInfo parameter to persistInfo. That matches the getter and still doesn't collide with the field, which is thePersistInfo. For the two catch variables I'll use e. Neither handler reads the exception: one only sets the fallback limit and the other is empty. A longer name buys nothing there. I considered value-specific names like series, but that would shadow the series field in spirit and invite confusion next to this.series, so value is clearer.

Every use site of each renamed parameter must move with it. In seriesValidate that is the null check, the value.toString() passed to checkStoredLength, and the new-value argument of the PropertyChangeEvent. In setSeries it is both the validate call and the assignment. Missing one would either fail to compile or, worse, silently refer to something else, though no field named value probably exists. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected. The comments near the limit logic stay as they are.

Since this is purely a rename, the existing behaviour is what a test should pin down. A null series is accepted. An over-length series raises WTPropertyVetoException with the event's new value equal to the rejected string and the old value equal to the prior series. A valid series is stored. setPersistInfo round-trips through getPersistInfo. getType still falls back to the class-name tail when introspection fails.